Both entity generators, EntityXmlToAnnotationProcessor and EntityXmlToAnnotationInterfaceProcessor, turn HQL and native SQL queries from the XML mappings into @NamedQuery and @NamedNativeQuery string literals. Each repeats the same chain of trim, whitespace collapse, tab replacement and quote escaping in four places. That makes eight copies, and a fix to one can miss the others, so the two generators can end up writing the same query differently. The generated annotations should stay exactly as they are now, but the query-to-literal rule should be defined once and shared by both generators.

Today each of the four query branches in EntityXmlToAnnotationProcessor writes out the same chain inline. It trims the value, collapses any newline and the whitespace around it into one space, turns each tab into a space, and escapes double quotes. The branches are the multi and single cases for @NamedQuery and for @NamedNativeQuery. EntityXmlToAnnotationInterfaceProcessor has the identical four copies in addNamedQueries and its native-query counterpart. The logic itself works. The problem is that eight copies must be kept in step by hand.

I'll put the chain in one static helper, toQueryLiteral, on EntityXmlToAnnotationInterfaceProcessor. I'll give it package-private access so the other processor can call it as a qualified static method, which only works if the two classes share a package. The helper's Javadoc will state the contract, and the addNamedQueries comment will point to the helper instead of repeating the rules. An instance method or a new utility class would also work. A static helper next to code that already has it is the smallest move and keeps behaviour unchanged.

The order of the steps stays as it is. Newlines are collapsed before tabs are replaced, so a tab on a line of its own next to a newline is absorbed by the \s* pattern. A tab in the middle of a line becomes a single space, and runs of spaces in the middle of a line are not collapsed. Backslashes in a query are still not escaped, and I'm leaving that alone here. A test should call toQueryLiteral on a query with leading and trailing whitespace, CRLF and LF breaks, an indented continuation line, an inner tab and an embedded double quote, and compare against the exact expected string. It should also check that both generators produce the same annotation text for the same mapping as before.